When the app targets Android 12 (API 31) or newer, the notification that opens the inbox after a withdrawal has to declare whether its pending intent is mutable or immutable. Today it says neither, so building the notification can fail and the user never sees it. Withdrawal notifications should keep working on current Android versions.

In WithdrawFragment, the code builds an Intent for MainInbox with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. From API 31 on, for apps targeting it, a PendingIntent with no mutability flag is rejected when created. That would probably stop the notification before NotificationCompat.Builder is ever reached. The intent is fixed and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I add it next to FLAG_ONE_SHOT and keep the one-shot behaviour the existing comment describes.

TransferFragment builds the same MainInbox notification intent and needs the same flag. HomeFragment's dynamic registerReceiver also needs an export flag on newer Android, gated on Build.VERSION.SDK_INT. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look. A test should confirm that the notification posts without an exception on API 31 or newer, and that tapping it still opens MainInbox.